The audio routing class exposes its call-state methods under names with an unexplained trailing "2": setRinging2, setCallActive2, setCallActiveEarpiece2, setIdle2 and setSpeakerphoneOn2. Every caller in the SIP service, message handler, binder and tests has to use these odd names. They read like leftovers, they don't match the method names the class prints in its own debug logs, and they invite the question of whether some other version should be called instead. The public methods should be callable as setRinging, setCallActive, setCallActiveEarpiece, setIdle and setSpeakerphoneOn, with audio behaviour exactly as it is today.

AudioHandler drives the call audio through a small set of synchronized state setters. setRinging2 takes transient focus on the ring stream. setCallActive2 picks speaker or earpiece depending on speakerRequested. setCallActiveEarpiece2 and the private setCallActiveSpeaker2 claim voice-call focus through the private claimAudioFocus2 and set the mode and speaker. setIdle2 tears everything down. setSpeakerphoneOn2 either switches the route or, without focus, records the request. release() calls setIdle2 while instance is still set, and onAudioFocusChange calls claimAudioFocus2, setIdle2 and setRinging2 when focus comes back. The debug strings already say "setRinging()", "setCallActive()" and "setSpeakerphoneOn(", so the logs and the code disagree.

Nothing here is broken at runtime. The problem is naming alone. The "2" suffix carries no meaning I can find in the class, and it pushes every caller to repeat it. I want the plain names on all of these, including the private claimAudioFocus2 and setCallActiveSpeaker2, so the class is consistent. releaseAudioFocus already has no suffix and stays as it is. Before renaming, I have to confirm that no method with the unsuffixed name already exists in the class or a superclass. BroadcastReceiver and OnAudioFocusChangeListener shouldn't define any of these, but a collision would turn a rename into an overload or a compile error.

I could instead keep the suffixed methods and add thin unsuffixed wrappers, or deprecate the old names. That would leave two entry points for every state change, and the synchronization, comments and call sites would still need cleanup later. All callers I know of are internal: SipManager.setState, FocusGainTask.run, SipService.onCallAccepted, SipServiceBinder.setOption and three spots in ServiceMessageHandler. A straight rename across the project is cleaner. The modifiers stay exactly as they are: public final synchronized on the public setters and private synchronized on setCallActiveSpeaker.

Comments refer to the old names, and these need the same treatment. There is the note in release() about setIdle2 synchronizing on instance, the remark on releaseAudioFocus comparing it to setIdle2, the note in setSpeakerphoneOn2 about setCallActive2, the loss branch saying soloCount is kept so setIdle2 can undo every solo, and the RINGING case explaining that setRinging2 does nothing when already ringing. Leaving those stale would defeat the purpose. I also want to check for anything that refers to these methods by string, such as reflection, proguard keep rules or other non-Java callers. Those wouldn't fail at compile time, so they need a deliberate search.

The behaviour in the edge cases has to stay the same. In onAudioFocusChange, the RINGING branch still resets state to IDLE before calling setRinging so the guard doesn't skip it. The call-state branch still marks CALL_UNKNOWN, claims focus, sets MODE_NORMAL and posts FocusGainTask after 20 ms. The IDLE and default branches still go idle. Because the rename touches the self-calls inside the synchronized methods, I'll read each one carefully so that no path ends up calling a stale or different method.

For tests, the existing AudioHandlerTest flow is the right guard once it uses the new names. It sets ringing and expects MODE_RINGTONE, STREAM_RING focus and vibration. It then activates the call and expects MODE_IN_COMMUNICATION, voice-call focus and the speaker off. It toggles the speaker on and off, and finally goes idle and expects MODE_NORMAL, the speaker off and isSpeakerphoneRequested false. If that passes unchanged apart from the names, the rename has kept the behaviour.